The move-class info screen fails silently when the network drops. If loading the transfer price or submitting a transfer errors out, nothing tells the user, and they are left guessing whether anything happened. The screen should show the usual "no network" message in both cases. Its two endpoints should also use https instead of plain http, in line with the other screens being moved over.

Today `getMoveClassInfo` and `addZhuanBan` each show `LoadDialog`, build a `RequestParams` with an http URL, and post the uid and the old and new class ids. Both `onError` callbacks are empty, so a failed request gives the user no feedback. The dialog is probably closed in the finished callback, which I leave alone. I'll change only the scheme of the two URLs to https and keep the paths and body parameters as they are.

For the errors, I'll call `NToast.shortToast(mContext, getString(R.string.no_net))` in both callbacks. That matches the toast used on the other screens getting the same treatment, rather than a dialog or a new message. Some list screens also step their page counter back on error, but neither request here is paged, so there is nothing to roll back. I still need to check that `NToast` is already imported in this file and add the import if it isn't. A test should force a network failure on each request and assert that the no-net toast appears and the loading dialog still goes away. It should also confirm that both requests now use the https scheme.